The DAO logging calls, such as the SQL and row-count messages in UpsStatusRecordDao, pass a bare literal 2 as the log level. Nobody reading it can tell which severity that means. The calls should use LogUtil's named level constant so the intent is clear and consistent across the codebase.

Right now UpsStatusRecordDao logs the executed SQL and the executeUpdate result with LogUtil.println(2, ...). This happens in the delete-by-timestamp path and in the reflective insert path that binds each column with setObject. The literal 2 is a magic number. It says nothing about severity, and if the level numbering in LogUtil ever shifts, these calls silently move with it. The same pattern repeats across the other DAOs and the hardware-ID providers. I'm replacing 2 with LogUtil.LEVEL_INFO everywhere, and I'm assuming that constant equals 2 so the behavior stays the same. I still need to confirm that value in LogUtil before relying on it.

I'm keeping this a pure substitution. I'm not adding a wrapper such as an info() helper, because that would touch the signature of every call site for no extra benefit. The message text and the order of the calls stay the same. In the delete path, executeUpdate still runs inside the log argument. A useful check is that the same lines still appear when the log threshold is at its current setting.